The battery listener that the run-manager and info tabs register is never released when the app is closed. Each time the main activity is torn down, a battery receiver is left registered, and that leaks the activity. The first-run help dialog also reopens on top of itself whenever the app is paused and resumed. Closing the app should release every battery receiver, and a resume should not stack a second help dialog.

RunManager and InfoManager each register a batteryReceiver for battery-changed broadcasts. Neither one unregisters it when the activity goes away, so destroying the TaskMan host leaves those receivers attached to the application. I'll add an onDestroy to both activities that calls unregisterReceiver(batteryReceiver) before super.onDestroy(). Registration probably happens in onCreate, so onDestroy is the matching place; I still need to confirm that. Moving the pair to onResume/onPause would change when the bars update, and it might also clash with the existing onPause logic that calls MobclickAgent. In TaskMan, the resume path that shows the first-run help creates a new Dialog every time the preference isn't set. I'll keep a firstDialog field and only build a new dialog when there isn't one or it isn't showing. That way the dialog still comes back after it has been dismissed.

To test this, I need to count registered receivers. I'll add Device.batteryReceivers(), which filters the application's registered receivers down to those whose filter has ACTION_BATTERY_CHANGED. In RunManagerTest I'll keep the ActivityController returned by Device.start() instead of calling get() on it right away. That lets a test destroy the activity and assert that the count is 0. InfoManagerTest gets the same treatment after it switches to the info tab. TaskManTest will check that pause().resume() leaves the same dialog as the latest one.